The phone-and-code login dialog has a callback interface whose methods use meaningless parameter names. The interface uses `value1`/`value2` in `onConfirm`, and `onCodeRequested` calls its parameter `value2` even though it receives the phone number. The click handler uses the same vague local names. Implementers of the callback have to guess which argument is the phone number and which is the verification code. Make the names say what they carry.

Today the click handler in `InputBoxDialog` reads `phoneInput` into `value1` and validates it with `validatePhone`. It then reads `codeInput` into `value2` and checks it for emptiness only when `config.isCodeVisible()` is true. Finally it calls `callback.onConfirm(value1, value2)`. The interface mirrors those vague names. `onCodeRequested(String value2)` is the worst case, because the only thing that can sensibly be requested from the get-code button is a code for a phone number, so the name actively misleads. I'm renaming the interface parameters to `phone` and `code` and the matching locals in the confirm branch.

This is a pure rename. Argument order, validation, the error message built from `MResource` strings and the early return all stay exactly the same. Java parameter names aren't part of the method signature, so existing implementations of the callback keep compiling without edits. Their own parameter names are probably still vague, though, and deserve a look. No test change is needed. An existing test, if any, would only need to confirm that `onConfirm` still receives the phone first and the code second.